The voice-live room search view model no longer builds against the current shared list and data-model APIs. It still imports the extension-style `dispatchLiveDataExt`, calls `setHasMore`/`isEmpty()` as methods on the list model, and passes an `onSuccess` callback to the flow subscriber. Other view models in the project are being moved to the new APIs. Bring search onto them too, so it compiles and keeps behaving as before.

`VLSearchVModel` holds a `ListDataModel` for rooms and a `searchSuccessData` live data. `clearResult` drops the search token and marks the list as having more. `doSearch` finishes early on a blank keyword, clearing shown rooms if the list isn't empty. Otherwise it subscribes to the API flow and, on success, signals `searchSuccessData`, drops stale results for a replaced keyword, advances `searchToken` via `nextCb`, resets or appends rooms, and sets `hasMore` from whether the page was non-empty. The breakage is an API shift in shared code. `ListDataModel` now exposes `hasMore` and `isEmpty` as properties. The live-data helper is a receiver extension, `dispatchLiveData`, and the topic-tag view model already calls it as `selectedTypeId.dispatchLiveData(...)`. The success callback of `subscribeFlowNext` is `onNext`.

I'll do a mechanical port: property assignment for `hasMore`, property read for `isEmpty`, `searchSuccessData.dispatchLiveData(true)`, and rename `onSuccess` to `onNext`. I won't add a local compatibility shim. That would just keep the old names alive while sibling files migrate. The ordering should stay intact: the success signal still fires before the stale-keyword check, the fail branch still ignores replaced keywords, and a null result still keeps the previous token and sets `hasMore` to false. A test should check that blank keywords clear without an API call, that stale responses don't mutate the list, and that an empty page sets `hasMore` to false.